On the push-notice settings screen, the push-order switch does not work like its neighbours. It does not show the account's current push-in-group setting, and tapping it does not save anything to the server. Users expect the switch to reflect their setting and to persist when they turn it off.

In EditPushNoticeFragment, the click handler routes the order and live switches through submitStatus, and the privacy-info load sets their selected state from orderStatus and liveStatus. The push-order view gets neither treatment, so it never reflects or changes pushInGroup. ApiRequests.modifyPrivacy only puts a field for the six names it knows. Any other property would send an empty map, so "pushInGroup" needs its own case, and the comment's count has to move to seven. I'm reusing submitStatus with the same 1/-1 toggle instead of writing a separate request path, so this switch stays consistent with the others.

The push-order section is only present for some account types. Type 1 lacks it, so the test sets account type 2 before logging in. The test should wait until the switch loads as selected and check that it is visible. It then taps it, waits for it to deselect, and confirms through getAccountPrivacyInfo that the server now reports pushInGroup as -1. The fake server probably needs to support pushInGroup too, which still needs a look.